The Robolectric tests each repeat their own "advance the main looper clock and poll until a condition holds" loop, and the versions drift apart in tick size. Waiting for delayed app work such as the splash-to-home hop should behave the same in every test, so the copies should collapse into one shared helper.

In this file, MainScreen.until polls with waitFor(40), calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of done. HomeTest and SportsTest do the same inline. The settings tests define their own waitTicking with another 100 ms tick. ScheduleEventsTest has a settle that ticks 50 ms and keeps its own wall-clock loop. That is five copies of one idea with two tick sizes. I want settle to live in the shared test utilities file beside ServerRule and visibleTexts, built on waitFor, with the clock advanced 50 ms per check. launchHome and clickText move there too, and waitTicking goes away.

Here, until becomes settle(40, done). It keeps the same 40 seconds passed to waitFor. I keep the catch of IllegalStateException, so a timeout still surfaces as an AssertionError that lists the screen's texts. Probably the waitFor timeout is a check failure, but that needs a look. Once the looper and Duration imports are unused, I drop them. The tests that wait on the home destination or on texts should pin down that the 50 ms tick still gets past the splash delay within the limit.